In NearGirlFragment, tapping the near-girl button starts a delayed 2500 ms task. That task still runs after the fragment's view has gone, for example when the user navigates away quickly. It can then touch a dead view or crash. Pending work should stop when the view is torn down.

Right now the click listener in onCreateView makes a fresh Handler with new Handler() and posts a Runnable 2500 ms out. It also calls setClickable(false) on nearGirlButton. Nothing keeps a reference to that Handler, so nothing can cancel the task. If onDestroyView happens inside that window, the Runnable still fires on the UI thread. It then works against views and a context that may be gone. The fix is to hold one Handler as a field, created with the fragment on the main thread, and post through it. Then I override onDestroyView and call removeCallbacksAndMessages(null) there, which drops everything pending in one go.

I tie this to onDestroyView rather than onDestroy because the Runnable works on views, and a fragment can outlive its view on the back stack. The other option, checking isAdded() inside run(), would still keep the fragment alive until the task fires. Cancelling is cleaner. It also matches how two of the activities in this change clear a handler in onDestroy. A test should open the fragment, tap the button, destroy the view before 2500 ms, then advance the main looper and confirm the Runnable never runs.